The softmax's last multiply step sizes its 8-bit output from the logical size of the 16-bit exp input. It does not follow the pairing of input vectors. The output's vector count and the lane count of its last vector can then disagree with the ifmap that went into the softmax. The output should have exactly half the exp vectors and keep the ifmap's last-vector lanes, so the softmax round-trips its input's layout.

Right now YMultXBox takes the logic size of inputY on its SIMD axis and divides it by OUT_SIMD, rounding up, to get nofVecs. It then sets the last vector's lanes to that logic size minus the full vectors. But SoftMaxPrepBox doubles the SIMD dim, with each pair of 16-bit vectors holding one input vector. It also sets the exp axis's last-vector count from simdSize / 2, not from the ifmap. The logic size of Y therefore no longer says how many real elements the output has. Recomputing from it can give the wrong count or the wrong padding in the last vector.

I am making the pairing explicit. nofVecs becomes half of Y's SIMD dim, and the output's lastVecNofElements comes straight from Y's first SIMD axis. This only works if SoftMaxPrepBox sets the exp output's lastVecNofElements to the ifmap's own, so that change goes with this one. The class comment should record the contract. I assume the Y SIMD dim is always even. A test should run a softmax on a channel count that is not a multiple of the SIMD size. It should check that the output's vector count equals the ifmap's and that the last vector's lanes match.